In the danmaku settings panel, the multiple-choice list for danmaku types hands back only the index of the entry that was clicked. Every caller then has to work out for itself whether that entry is being turned on or off. The list should report the complete new selection after each click, so that callers can store it directly as the chosen types and the checkmarks stay consistent.

Right now `multiChoiceList` in `ProxyFactory` draws one `TextButton` per label. It puts a "✓ " in front of entries whose index is in `selected`, and each button calls `onSelect(index)`. The toggling therefore has to live somewhere outside the list. The panel's callback, `onTypesChange`, already takes a whole list of types, which is now `GestureArea` rather than `DanmakuPosition`. Keeping the callback index-based means two different shapes sit on either side of the same control. I'll make `onSelect` take a `List<Int>` and do the toggle inside the click: if the index is in `selected`, return `selected - index`, otherwise return `selected + index`. `selected` is the list passed in, so the composable stays stateless, and the caller feeds the result back in as the new `selected`.

Edge cases: appending with `+ index` leaves the list in click order, not sorted. `- index` on a List removes only the first matching element, so a `selected` that already contains duplicates would keep one copy. Nothing here stops the last entry from being unchecked, so the selection can become empty; that may need a look on the caller side. Whatever calls `multiChoiceList` probably still passes an `(Int) -> Unit` and has to be updated. A test should click a checked entry and an unchecked entry and assert the exact lists that `onSelect` receives.